The playlist manager's load path carries its age limit in a variable and a parameter called maxAgeSecs, but the value is in milliseconds. It comes from the EXTRA_MAX_AGE_MILLISECS extra, defaults to MILLISECS_PER_DAY, and is compared against an age that the nearby comments describe in milliseconds. The name invites someone to pass or convert seconds, which would make the staleness check wrong by a factor of a thousand. The name should state the real unit, and how loading behaves should not change.

In the load branch of the intent handler, the limit is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, MILLISECS_PER_DAY) into maxAgeSecs. That value is passed to loadPlaylist, whose parameter has the same name. loadPlaylist marks the playlist STALE when the limit is positive and the age is negative or greater than the limit. The comments give the limit as 86,400,000 ms and work through an age of 90,000,000 for 25 hours. So the value is milliseconds everywhere, and only the identifier says seconds. Nothing converts it, so no arithmetic is wrong today. The risk is to the next person who reads the name and trusts it.

I am renaming the local variable and the parameter to maxAgeMillis and keeping the type and every expression as they are. I could change the comparison to work in seconds instead, but the extra key, the default constant and the comments are all milliseconds already, so that would mean conversions at each end for no gain. Renaming only makes the name agree with what is already there.

The edge cases stay as they are. A limit of zero or less still turns off the age check, and a negative age, such as after the clock is set back, still counts as stale. The intent extra keys do not change, so callers need no update. The renamed names are local to this class, but I should still search the project for other uses of maxAgeSecs. A test can load a playlist whose loadedAt is just past the default limit and expect STALE, then check that a zero limit skips the check.